The host-name verifier decides which hosts it accepts by calling a helper with an unclear name, `n_2.v`, so a reader cannot tell what the check does. It should call the standard Kotlin string function with the same meaning, so the rule is readable and stays easy to maintain.

`TrustedHostVerifier.verify` rejects an empty host and a null session. Otherwise it accepts the host only if `n_2.v` returns true for "app.example" or for "blob.core.chinacloudapi.cn", and the platform default verifier also passes. The name `n_2.v` says nothing. From its arguments (a string, a fragment, and `false`), it is probably the Kotlin stdlib substring check with case-sensitive matching. I'm switching to `StringsKt.contains` with the same three arguments rather than writing a local helper or hand-rolling `indexOf`. That makes the intent explicit and uses the function the code already seems to rely on.

The `false` flag must stay, so matching stays case-sensitive. I still need to confirm that `n_2.v` really has `contains` semantics before swapping it. Other callers of `n_2` probably need the same treatment. Tests should pin down that an empty or null host and a null session are rejected, and that a host matching either fragment is accepted only when the default verifier agrees. They should also check that behaviour for case differences matches the old result.